The EULA dialog's "Agree" button in ExPresentMenuActivity is handled by a listener class called DialogCancelListener3. That name says nothing about what the class does or which screen it belongs to. Give it a name that states its role, so readers of the menu activity can follow the agree path without opening the class.

Right now ExPresentMenuActivity builds a non-cancelable dialog that shows CompanyInfo.eula. Its positive "Agree" button is wired to DialogCancelListener3, and its negative "Reject" button is wired to DialogFinishListener. The numbered suffix probably exists only to tell apart several similar cancel listeners. The listener's constructor already takes an ExPresentMenuActivity and nothing else, so the class is tied to this one screen. I'm renaming it to ExPresentMenuNoticeCancelListener, which names the owning activity and the notice it closes. I'm renaming rather than making one generic shared listener because the class keeps a typed reference to this activity, and merging it with the others would change behaviour instead of only clarity.

This is purely a rename. The class stays public final, still implements DialogInterface.OnClickListener, and keeps the same constructor argument, so the click behaviour is untouched. The class declaration, its constructor and the import here all have to change together. I still need to search the project for any other uses of the old name, since a leftover reference would break the build. The main thing to check afterward is that the project compiles and that pressing "Agree" behaves exactly as it did before.